The choice fragment shows one of its two layouts, compact or default, by calling setVisibility with a bare 0. That number hides what the call means to anyone reading it. The visibility calls should say plainly that the layout is being made visible. The fragment's behaviour should not change.

In onCreateView-style setup, ChoiceFragment checks this.compact. It makes either choice_compact_layout or choice_default_layout visible and attaches itself as click listener to that layout's buttons. The visibility call passes the literal 0, which is the value of View.VISIBLE. So the code works, but a reader has to know the constant's value to follow it. The same habit shows up in the question and social fragments, which use 0 and 8 for VISIBLE and GONE. I'm cleaning those up alongside this one so the UI code reads consistently.

The fix is to use View.VISIBLE in both branches. View is already referenced here through View.OnClickListener, so no new import is needed. Because the constant has the same value as the literal, behaviour is identical. A test only has to confirm that the correct layout becomes visible for each value of compact, and that the listeners stay attached as before.